Closing the "Your current cards have expired. Please restart the app for better winning experience!" notice on the scratch screen with its close icon does more than close it. It runs the same cancel path as declining the double-coins offer, and it can bring up the sad result frame or an ad. Closing a notice should simply close it and leave the account untouched. Two related problems should also go. The bouncing glow on the three images keeps restarting after the screen is destroyed. A Vungle "ad not found" failure should not lead to further ad requests.

One dialog serves both the restart notice (when `isExit` is set) and the double-coins offer. Its close `imageView` always calls `test("Cancel")` before dismissing. For the offer, that is the decline path. For the expired-cards notice, the same call probably carries on into the post-scratch flow and may show the sad frame or load an ad. So I'll guard the call with `!isExit`, and the notice will just dismiss. I'm not splitting the dialog into two layouts, because a one-line guard keeps the shared layout and click wiring as they are. The other notice dialog's `button1` also calls `session.setUnlocked(true)` when dismissed. Closing a notice shouldn't change session state, so that call goes. I still need to check what else reads that flag.

The Vungle handling has two copies. In the message callback and in the failure event handler, an error text of "VungleAd not found" bumps `adNetworkPriority` and calls `getAdnet(true)`. In the event handler, `getAdnet(false)` has already run just before. That means a single failure triggers a second ad lookup that probably asks to show an ad. I'll remove both blocks and let the existing `getAdnet(false)` path handle fallback. Other places that adjust `adNetworkPriority` should be looked at so networks are still rotated sensibly.

The glow for each of the three images is an `AnimatorSet` that restarts itself in `onAnimationEnd`. Nothing stops it, so it keeps running after the activity is gone and keeps the views alive. Checking `isDestroyed` before restarting breaks the loop with the least disruption. Cancelling in `onDestroy` would mean keeping references to three sets.

Tests should cover two things. Closing the expired notice leaves `frame_sad` hidden and logs no shown ad. After destroy, the glow's alpha stops changing as frames advance.